In the service evaluation list, a review that has no user info can show the avatar and nickname of a different reviewer when its row is scrolled into view. This misattributes reviews. Rows without user info should show an empty avatar and an empty title.

Right now `convert` in `AppraiseAdapter` loads the circle-cropped 56dp avatar and sets the nickname only when `item.getUserInfo()` is non-null. When it is null, it does nothing to `mIvAvatar` or `mTvTitle`. Because `BaseQuickAdapter` reuses `ViewHolder`s, those views keep whatever an earlier item bound. The time and content fields are always set, so they stay correct. Only the user fields go stale.

The fix is an else branch that clears the avatar drawable and sets the title to an empty string, plus an updated comment explaining why. I could show a placeholder avatar or a label like "anonymous" instead, but nothing in this code defines one, so clearing is the least surprising choice. One thing still needs a look: an image request started for the holder's previous item may still be in flight and could land after the drawable is cleared. I should check whether `ImageRequest` cancels per target. A test should bind an item that has user info, rebind the same holder with an item whose user info is null, and assert that the avatar and title are empty.